Tab positions and sub-fragment slots in the travel, national and location screens are passed around as bare integers like 0, 1, 2 and 3. Readers cannot tell which tab or sub-screen a number means, and a reordering would silently break navigation. Named references are wanted instead.

Right now moveDetail in TravelResultFragment selects tab 3 and fetches the adapter's fragment at 3, casting it to NationalFragment. It then calls closeSubFragment(1) before showDetailFragment(code, 0). The same pattern appears elsewhere. NationalDetailFragment checks getSubFragment(0) and closes slots 1 and 0. SeaDetailFragment, SeaFragment and LifeFragment close slots 2, 1 and 0 on their LocationFragment parent. Each number means something different depending on which parent owns it, and only comments explain that. I want names that live with the owner: a tab identifier on MenuTab, and slot constants on NationalFragment and LocationFragment.

The constants must keep the current values exactly: national tab 3, national list 0 and detail 1, and location life 0, sea 1, sea detail 2. Otherwise behaviour shifts. The null check in moveDetail stays. If the national fragment isn't created yet, only the tab switches. The literal 0 passed to showDetailFragment is a different kind of argument, so I leave it. A test should confirm that moveDetail still lands on the national tab, closes the detail slot, and opens the detail view.